The floating operation view loads its icon through Glide, but the code uses short, unexplained names for the image library's types and calls (acq, adx, ael, yp, and chains like b/e/d/a). Nobody can tell what the request does or which callback is which, and the view does not build against the normal Glide API the project is moving to. I want the icon loading written against Glide's public API, with exactly the current behaviour kept: the GIF or static choice, the sizing, the success reporting and the silent failure.

Right now `FloatingOperationView` picks a load path by checking `icon.endsWith(".gif")`. The check is case-sensitive. For a GIF it builds a request with `Glide.b(...).e().b(icon)`, attaches an anonymous `adx` listener through `.d(...)`, sizes the request with `.b(getWidth(), getHeight())` and starts it into `iconView` with `.a(...)`. The static branch is the same without `.e()`. The listener in each branch has three methods named `a`. There is a typed success handler taking `acq` or `Drawable`. There is an untyped bridge taking `Object` that casts and forwards to the typed handler. There is a failure handler taking `yp` that returns false. Nothing in these names says which is the GIF decode, which is the load-failure exception, or which is the target. That is the whole problem: the behaviour is fine, but the code cannot be read or built against the standard library.

The mapping follows from the call shapes. `.e()` sits exactly where `asGif()` goes, and `acq` is the GIF resource, so it is `GifDrawable`. `ael` is the `Target`, `com.bumptech.glide.load.a` is `DataSource`, `yp` is `GlideException`, and `adx` is `RequestListener`. The five-argument `a` methods become `onResourceReady` and the four-argument one becomes `onLoadFailed`. `.b(w, h)` becomes `override`, `.d` becomes `listener`, and the final `.a(view)` becomes `into`. The companion `OperationAlternateView` is getting the same translation, so the two views should end up using the same vocabulary.

I am moving `override(getWidth(), getHeight())` ahead of `listener(...)`. On a request builder the order of these options should not matter, and this order reads better. The arguments are unchanged. I considered switching to the generic `RequestListener<GifDrawable>` the way the companion view is set to, but that would turn the untyped bridge into a clash and change the method set the hot-fix hooks rely on. So I keep the raw `RequestListener` here. The typed overload stays un-annotated and is reached only through the `Object` bridge, as it is today.

The `PatchProxy.proxy` calls need care. Their `Class[]` arrays list the parameter types, so they must name `GifDrawable.class`, `Target.class` and `DataSource.class` in place of the old classes, or a patch would be keyed to a signature that no longer exists. The method ids 13735, 13736, 13805 and 13806 stay as they are. The case-sensitive `.gif` check stays, so ".GIF" still goes down the static branch. Failure still returns false and reports nothing. `onShow` still comes only from the typed success handler, which also records the icon so a rebind with the same icon is skipped.

The imports change with it. The four `clean.*` types go, and `DataSource`, `GlideException`, `GifDrawable`, `RequestListener` and `Target` come in. `ActionLauncher` stays. Other files that used the same short names probably need the same pass, and any build setup that supplied those classes still needs a look once no caller depends on them.

A test should pin down the following. A `.gif` URL goes through the GIF request and a static URL or ".GIF" does not. A successful load fires `onShow` once and records the icon, and binding the same icon again does not start a new request. A failed load fires no callback. The request is sized to the view's width and height. For the hooks, a check that each proxied method's `Class[]` matches its real parameter list would catch a missed type.